The back-feeding dropdown handler in the direct line clear screen does not work against the line clear's own back-feeding rows. Its "must not be empty" check for activities 1028 and 1029 and the "Intimation on outage" and "Outage Arrangement" activities, and its WC_CODE stamping when the safety plan changes, point at the BACKFEEDING model type rather than at a real list. Both should act on the back-feeding rows of the line clear response the fragment holds, so the outage-details toast and the work-centre code reflect actual data.

Right now the listener calls isEmpty(), indices and indexed access on com.solrito.wms.model.lineclear.directlineclear.BACKFEEDING, fully qualified. That name is the row model type: it is what carries isEditing, isResetting and UpdateFlag. It is not a list of rows, so these checks have no real collection behind them. The comment above the check says it should read the BACKFEEDING collection and not fragment.backFeedingItems. The collection that fits is the one on the response the fragment already uses: fragment.lineClearResponse.singleResult.BACKFEEDING. The loop just after it already walks fragment.lineClearResponse.singleResult.lineClearDetails the same way.

I'll point the emptiness condition, the inner repeated check, and the WC_CODE loop at that response list. I'm keeping the rule as it is: it only applies to the four activities, it shows err_pls_add_outage_work_details, and it returns. I'm also not switching to fragment.backFeedingItems, because the comment rules that list out for these checks. Around this, the code needs a few accessors to resolve. fragment.prefs() has to offer getValue(key, decrypt) as another name for readSecure. SingleResult has to expose lineClearDetails over LineClearDetails. So that alias and a small extension file come along with this. The value read under "WC_Code" is still parsed with toInt() after a non-null assertion, as the comment describes.

A test should check these cases. With plannedActivity set to "1028", or to "outage arrangement" in any letter case, and an empty response BACKFEEDING list, the toast appears and the handler returns early. With at least one row, the handler goes on. With an activity outside the four, an empty list does not block it. When isSafetyPlanChanged is true and WC_Code holds a numeric string, every row in the response's BACKFEEDING list ends up with that WC_CODE.